The read-complete screen's binding keeps its view model under a field name that doesn't match the one its base binding class declares. Setting binding variable 36 should store the ReadCompleteVM where the base class and its callers expect it, so the screen binds the right data.

Right now, when setVariable gets id 36, it casts the object to ReadCompleteVM and stores it in this.viewModel. It then ORs 16 into mDirtyFlags. executeBindings later reads this.viewModel back before checking the 59 mask. The base ReadCompleteBinding probably declares this field as mVM, so the subclass's name doesn't line up with it. That means it either fails to compile or leaves a second field that nobody else reads. Sibling bindings are being brought into line with their own base fields the same way.

I'll rename both the write in setVariable and the read in executeBindings together. Renaming only one of them would split the value across two fields. I won't redeclare a field under the old name in the subclass, because that would shadow the base field and leave base-class readers seeing null. The dirty bit 16 and the mask logic stay as they are. A null object is still accepted. I still need to look for any other use of viewModel in this file.

A test should check that setVariable(36, vm) returns true, that the base field holds vm, and that a pending rebind reads its title.